The activity for buying event tickets has a private helper called `isResumed_2()`. It reports whether the activity is currently in the foreground, and the network callbacks for ordering and basket requests check it. The name is unclear. The "_2" suffix tells a reader nothing, and it looks like a duplicate of a framework method. Anyone working on the pause and resume handling has to dig to learn what it means. Please give it a name that says what it checks, so the callback logic reads plainly. Behaviour must not change.

The helper simply returns `mIsResumed`, the flag the activity keeps for whether it is in the resumed state. Several Retrofit callbacks branch on it. In the fixed-price basket request, `onResponse` and `onFailure` drop responses that arrive while the activity is paused, so no fragment transaction is committed after state has been saved. In the order flow, a success that arrives while paused sets `success`. A failure that arrives while paused is parked in `mErrorData`, and `onResume` delivers it later. The logic is fine. The only problem is that `isResumed_2` hides what the check means, and the "_2" suggests a second variant of some other `isResumed`.

I am renaming it to `isActivityResumed()`. The name states the meaning and does not clash with or echo any framework method. I am not inlining `mIsResumed` at each call site. A small accessor keeps the checks readable, and if the flag's source ever changes, only one place needs editing. I am also not switching to the lifecycle state from the framework. That could change timing relative to when `mIsResumed` is set in `onResume` and `onPause`, and this task must keep behaviour identical.

The helper is private, so every caller is inside this class: the two basket callbacks and the three checks in the order callbacks, including the negated ones. All of them get the new name, and nothing outside the class should need touching, though a search for the old name is a cheap check. There is no new logic to test. Existing tests that cover dropping or deferring responses while paused should still pass unchanged. That includes the deferred error delivered in `onResume` with the "NetworkingError_Key" extra.